A text screen whose content fits on one page (11 lines or fewer) still scrolls when the player presses down. The first lines vanish for no reason. Short texts such as error messages should stay put on down, and longer texts should scroll as they do today.

The down branch in handleKey clamps scroll to Math.max(0, Math.min(((lines.length - 11) / 2 + 1) * 2, scroll + 2)). The comment claims the cap goes negative for 11 lines or fewer, but Java integer division truncates toward zero. With 11 lines the cap is (0 + 1) * 2 = 2, and with 10 lines it is (0 + 1) * 2 = 2 as well, because -1 / 2 is 0. So down shifts a page that already fits by two lines. Only from about 9 lines down does the cap reach zero or below, where Math.max holds scroll at 0. Down also always sets needRepaint, even when nothing moves.

Rather than rework the cap formula, which is correct for the cases that scroll, I will make the down branch apply only when lines.length > 11. Short texts then skip it, and I will correct the comment to match. Because this is an else-if chain, a down press on a short text now falls through to whatever branch comes next, so I still need to check that nothing later in the chain reacts to Canvas.DOWN. The test should load an 11-line TextScreen, press down, and assert that scroll stays 0. That is the exact boundary the old formula got wrong.